The main screen's bottom tabs are fixed in the app: the song, practice and mine tabs always show, whatever the server says. The tab list should come from the server so it can change without an app update. The local tabs should still show at once, so the screen is never empty while waiting, and they should stay if the request fails or returns nothing. A reply that arrives after the screen is closed or stopped must not touch it. When the list changes, pages of tabs that are gone should not linger, and the selected tab must stay in range.

Today `onRetry` calls `onRefreshing(true)` and then hands `onTabsLoaded` a hard-coded list of three `MainTabBean`s ("猜歌", "练习", "我的" with `PATH_SONG`, `PATH_PRACTISE`, `PATH_MINE`), always with success true. `onTabsLoaded` clears `tabs`, `pages` and `tabBar` and rebuilds them. It then selects `Math.max(selected, 0)`. That rebuild was fine while the list never changed. Once the server can send a shorter or different list, two things break. First, fragments for dropped tabs stay attached to the fragment manager. Second, `selected` can point past the end of the new list.

I keep the local list as the first thing shown, so the bar is populated right away. Then I ask the server for the tabs through the project's tab loader, with an `IResponse<List<MainTabBean>>`. A successful reply replaces the tabs, but a null or empty list falls back to the local ones. A failure re-shows the local tabs with success false, so the caller can tell. I could skip the first local pass and wait for the reply, but then the screen sits blank on a slow network.

The reply comes back later on the main thread. By then the activity may be destroyed or its state saved. A fragment transaction at that point would throw or act on a dead screen. So both reply paths go through one small guard, `showTabs`. It calls `onTabsLoaded` only when `isDestroyed()` is false and `getSupportFragmentManager().isStateSaved()` is false. Otherwise it does nothing.

In `onTabsLoaded` I snapshot the old pages before clearing. After the rebuild I remove any old page that is not in the new `pages` and is still added, in one transaction committed with `commitNow`. Committing at once means the removal is done before `onTabSelected` runs its own transaction. The `pages.contains` check matters because the song module provider may hand back the same fragment instances. If it does, removing those pages would throw away live pages. The selection is then clamped to `tabs.size() - 1`. That clamp assumes the list is non-empty, which the local fallback ensures for every path through `onRetry`.

A test against a local HTTP server should cover these cases:
- A served tab list replaces the local tabs.
- A failing or empty reply leaves the three local tabs in place.
- A selected index beyond a shorter new list lands on the last tab.
- Pages of dropped tabs are no longer added.
- A reply arriving after the activity is destroyed changes nothing.